In the dissolve operation, the local array that holds one value per dissolved group is named just `values`. That name is easily mistaken for the operation's input values and hides what the array holds. It should get a clearer name, with the result staying exactly the same.

The method groups polygons by value into `polygonsByValue`. It then allocates two parallel arrays of that map's size: `dissolved` for the merged MultiPolygons and `values` for the group keys. When `this.geometries` is non-empty, `dissolveGroups` fills both arrays, using the first geometry's factory, and then `GeometryUtil.removeSmallHoles` runs with a threshold of 1.0. Either way the method hands the pair to `buildResult`. The generic name `values` probably clashes with, or shadows, an input-values field or variable that the grouping relies on. That makes it easy to pass the wrong array when editing this method, and it may also set off a hidden-field warning.

I am only renaming the local to `dissolvedValues`, which pairs it with `dissolved`, and updating its two uses in `dissolveGroups` and `buildResult`. I am not restructuring the method. Nothing else changes: the empty-geometries path still returns arrays of nulls of the group count, and the order of the arrays stays the same. No new test is needed. The existing dissolve tests should pass unchanged, which confirms the output is identical.